When the location manager's selection or home changes, listeners receive a bare change signal with no detail. They cannot tell whether the selected place or the fixed home changed, so each one has to re-check everything. Listeners also have no way to learn when the manager becomes ready. The change notification should say what changed since the last apply, and readiness should be announced once when it happens.

Right now `LocationManager` sets a single `isChanged` flag in the selection code and records nothing else. When the home moves to a new id it sets `fixedHome`, and when the selection differs it sets `selectedId`. `apply()` then clears the flag and calls `onChange.dispatch()` with no payload. Window code that reacts to location changes probably wants to know whether the id or the home changed, which this signal cannot tell it. `ready` is a plain private var, so nobody is told when it flips.

I'll keep a `LocationManagerDelta` next to `isChanged` and set `homeIdChanged` or `selectedIdChanged` at the same spots that set the flag. In `apply()` I swap in a fresh delta before dispatching, so a listener that selects and applies again during dispatch starts from a clean record and doesn't change the one it was handed. The delta goes out wrapped in a `DeltaEvent("change", ...)`. That reuses the existing event type rather than adding a new signal per kind of change. The delta class also has geo-location and landscape fields; nothing here sets them yet, so callers must not assume they are filled. For readiness I'll give `ready` a setter that returns early when the value doesn't change and dispatches `onReady` only on a switch to true. It does not fire again when the value is set to true twice. Listeners of `onChange` need updating to read the event's delta. Tests should check which flags the delta carries for a home-only change and a selection-only change, that the next apply starts with a cleared delta, and that `onReady` fires exactly once.